Our activities and fragments still cast the result of every findViewById call to the field's type, such as TextView, Button, LinearLayout or Toolbar. The casts add noise and the IDE and lint flag each one as redundant. I want the view lookups in the invoice detail screen, and in the related invoice and payment screens, written without these needless casts. How the screens behave must not change. The result should be shorter, lint-clean lookup code that is easier to read and to keep consistent across the module.

The invoice detail screen's setup method binds about twenty fields one after another, each as a cast to a concrete widget type around a findViewById call: TextViews for company, invoice and contact details, an ImageView for the express icon, LinearLayouts for the delivery company and number rows, two Buttons, and the Toolbar with its title TextView. One lookup, mDivider, already has no cast. That field is probably declared as a plain View, which shows the uncast form already works here.

The casts are redundant because findViewById on both Activity and View is generic on recent SDKs and returns whatever View subtype the assignment target needs. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. I need to confirm the module's compileSdkVersion is high enough for the generic signature, probably 26 or later. If it is lower, dropping the casts will not compile. Since the same cleanup applies to InvoiceFragment, which calls rootView.findViewById, the View overload must be generic too, and it is on those SDK levels.

I could add a small typed helper in BaseActivity, or move to view binding. The first adds an indirection that the platform now makes pointless. The second is a much larger change touching layouts and build configuration. Removing the casts in place keeps each line's meaning obvious and keeps the change mechanical. I will apply the same edit in PaymentSearchActivity, InvoiceActionActivity, PaymentSearchResultActivity and InvoiceFragment, so the invoice and payment screens read alike.

Runtime behavior should be identical. With the generic method the compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException at the same line as before. A missing id still yields null, as it does now. The one thing to watch is a call whose result is not assigned to a typed variable, for example passed to an overloaded method or used inline. There inference could pick View or become ambiguous. Every call I am touching is a plain field assignment, so the target type is always clear, but I will check each field's declared type matches the old cast. If a field were declared more broadly than its cast, removing the cast would not change its static type but would drop the runtime check against the narrower type.

There is no logic to unit test. What has to hold is that the module compiles, lint no longer reports redundant casts, and each affected screen still inflates and binds. Opening the invoice detail screen for type 0, where the divider and delivery rows are hidden, and for another type, where they are shown, is a quick check that every bound view is non-null and of the expected kind. The payment search, payment result, invoice action and invoice list screens need the same smoke check.